The equipment-giving order list screen does not build against the refresh library's documented API. Its pull-to-refresh wiring uses unclear names (k_2, d_2, and bare one-letter methods) that match nothing users of SmartRefreshLayout recognise. Its completion callback is hideLoading4, which probably is not the hook the view contract or base activity calls. The screen should compile against the real refresh and view APIs. Pulling down should reload the first page, pulling up should load more, and a finished gift should clear the loading state and show "赠送成功".

Right now EquipGivingActivity registers an anonymous d_2 on mSrlRefresh through a(...). Its a(k_2) method calls requestFirstPage and its b(k_2) method calls presenter.loadMoreOrders("", "", 10, pageIndex). The two finish helpers call mSrlRefresh.b() and mSrlRefresh.d(), and each posts to the UI thread and null-checks inside the posted block. None of these names say what they do. Judging by which helper each call sits in, b() ends load-more and d() ends refresh. SmartRefreshLayout's public API gives these as setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, onRefresh and onLoadMore taking a RefreshLayout, and finishLoadMore and finishRefresh. So I am moving to those names and imports. I keep the mapping that the current helper names imply, and I keep the null check inside the posted block, because the view may be gone by the time it runs.

The override named hideLoading4 is the other problem. Its name is unclear, and probably nothing in OrderListView or EhBaseActivity calls it. If so, the "赠送成功" toast never shows. I am overriding hideLoading and calling super.hideLoading() first, so the base class still does its own work, probably dismissing the loading indicator, before the toast appears. I still need to check that hideLoading is really what the interface and base activity declare, and that no other caller relies on hideLoading4.

Other screens use the same listener pattern, so they need the same renaming. The project should then build with no leftover references to k_2 or d_2. A test should check four things: a refresh gesture calls requestFirstPage, a load-more gesture calls loadMoreOrders with a page size of 10 and the current pageIndex, the finish helpers stop the matching indicator, and hideLoading both runs the base behaviour and shows the success toast.